After the theme is switched and the main activity is rebuilt, WeChat sharing stops working. Returning to the home tab can also crash when the navigation refresh message arrives. After pressing back or closing the login screen, the activity often still treats the fragment that was just popped as the current one, so later navigation misbehaves. The WeChat API should be ready on every creation path. The home navigation refresh should only touch a home screen that is live. The activity's idea of the current fragment should match what is actually displayed after going back.

In onCreate, the WeChat API object is created and registered inside the branch that follows the comment about not re-adding fragments when the activity is rebuilt for a style change. That branch is probably skipped on recreation, so `api` stays null there and any share call fails. Creating and registering the API right after `initView()` runs it on every path. It costs nothing to do this unconditionally, and it keeps the initialization away from fragment-restoration logic.

The refresh handler calls `mainFM.refushNav()` whenever the static `mainFM` is non-null. The tab and navigation handlers create a fresh local `MainFM` and pass it to `changeFragment`, but they never assign it to the static field. The static field therefore keeps pointing at an older instance whose view may be gone. I will assign `MainActivity.mainFM` in the three places that build a new `MainFM`: the index button, the back-navigation fallback and the `currentNav.equals("mainFM")` branch. I will also guard the handler on `mainFM.getView()` being non-null. A message can still arrive before the new fragment has inflated, or after it is detached. Without the view check that timing window still crashes. Without the reassignment the check would just turn refreshes into permanent no-ops.

For back handling, both pop paths guess `currentFragment` as `fragments.get(fragments.size() - 2)` from the fragment list. That list can contain nulls or retained fragments, so the guess can be wrong. In the login-close path, the asynchronous `popBackStack()` also means nothing has changed yet when later code runs. I will switch that path to `popBackStackImmediate()`, and in both paths read `findFragmentById(R.id.content)` right after the pop. That is the authoritative answer for what is now shown. I am leaving the earlier list-based assignment in place. It is harmless because it is immediately overwritten, and removing it is a separate cleanup.

One edge case is the back stack becoming empty, where `findFragmentById` may return null. Code that uses `currentFragment` afterward still needs a look for null handling. To test, switch the theme and then share to WeChat, expecting no failure. Tap the home tab repeatedly while the refresh message is sent, and check that there is no crash and the nav refreshes on the visible instance. Open and close login, and press back from nested screens, verifying that `currentFragment` equals the fragment in `R.id.content`.